On the store handover closing screen the keeper only sees a count of checked items ("Barang dicek"), so they cannot enter each shelf item's ending stock or see its shortfall against opening stock. That shortfall should appear per item, both while closing and after locking, and count toward the session's shortage total.

Right now the open-session view shows only the number of items in state.sessionItems, followed by the drawer cash field, Simpan Draf and Kunci Final. A stock shortage cannot be recorded, so totalKurangRp depends on cash alone. I want one input per item, labelled "Stok Akhir " plus the product name and filled from closingQty through CurrencyFormat.formatDecimal, with an empty field when closingQty is null. Under each input goes a row with the difference against opening stock. The locked summary should show the same difference rows under Kurang/Lebih/Uang Laci Akhir. I'll wrap each row in a movable group keyed by the item id so per-item state stays with the right item. The view model needs an input handler that saves closingQty. The lock calculation also has to add the value of the stock shortage into totalKurangRp, and that part still needs checking.

The existing end-to-end test should enter "16" for Telur Ayam Negeri. It should check that "selisih -2" appears before locking. After locking it should check that the session is CLOSED and that totalKurangRp equals 50_000L, which probably includes that egg shortage.